The inference engine update page builds its form by pasting stored values straight into the HTML: short name, full name, URL, version, first submission date and the status message. A value that contains a double quote, an ampersand or angle brackets breaks the hidden and text inputs or mangles the page. The servlet also keeps the current engine, name, message and page content in instance fields, so two requests at the same time can overwrite each other and show the wrong engine. Values should display exactly as stored, and each request should render its own data.

Right now `IEUpd` holds `_engine`, `_name`, `_message` and `_content` as fields on the servlet. `doPost` fills them from the request and session, then calls `generateContent(request)`, which builds the page into `_content` before `doPost` prints it. The container normally keeps one servlet instance for all requests, so these fields are shared by every thread. If two users open update forms at once, one thread can replace `_engine` or `_message` after the other has set them but before it has built its page. The only field that should be shared is `_dummyIE`, which serves as a read-only placeholder when no engine is found.

The second problem is in the markup. Values are joined directly into `VALUE="..."` attributes and into the `<EM>` and `<STRONG>` text. A full name or URL with a `"` ends the attribute early. Because the form posts these fields back, saving the page again can then store a cut-off value. A `<` or `&` in the text distorts the page as well. The fix is to escape every model value and the message before it goes into the HTML.

For the state problem I am turning `_name`, `_message` and `_engine` into locals in `doPost`. `generateContent` will take the engine and message as parameters and return the page string, and `_content` becomes a local as well. I could have wrapped the method in `synchronized` instead, but that only hides the shared fields and makes all requests wait in line. Locals make each request independent. Keeping the existing field names as local names keeps the change small and easy to review.

For escaping I am using the static `escapeHtml` helper from `DetailsInferenceEngine` with a static import, not a private copy. The sibling update servlets `LASUpd` and `LGUpd`, and `BrowseList`, get the same treatment, so one helper keeps the behaviour the same everywhere. I still need to check how that helper handles null, since a blank engine's getters may return null. I also need to confirm that `getFirstSubmissionDate()` returns a type the helper accepts, or the code will not compile.

Escaping `_message` needs care. I need to look at every place that sets the `IEms` session attribute. If any of them puts deliberate markup in the message, it will now appear as literal text, and that is probably the right trade-off. The `SelectList.getOptions` output is left unescaped, because that code produces markup itself and any escaping belongs inside it. The hidden `IEshort` and `IEfirst` fields matter most, because they go back to the handler that saves the update, and escaping lets the browser return the original text unchanged.

A test should render the form for an engine whose full name, URL and version contain `"`, `<`, `>` and `&`. It should check that the inputs hold the escaped forms, and that a session message with markup comes out escaped. It should also cover the no-name and not-found paths, which use `_dummyIE`, to make sure they still render without error. A concurrency check, running two requests for different engines on one servlet instance at the same time, should confirm that each response shows only its own engine.